The mobile contact list in MobileContactListView can misbehave when it loads. A background thread builds the contacts straight into the same list the adapter is showing, while the UI may still be drawing it or reacting to scrolls. This can cause inconsistent or crashing list updates, or show half-built data. The list should be built off to the side and swapped in on the UI thread in one step. CAD users should still appear first, and the visible list should reset cleanly when a reload starts.

Right now loadDataSource clears mData, then loadMobileContact starts work on ThreadHelper. That background runnable appends non-CAD items directly into mData. When there are CAD users, it also reassigns mData to tagLists plus the old contents. Only after that does it post setDataSource(mData) to the UI thread. So the field the adapter presumably reads from changes on a worker thread, outside the UI thread. The clear in loadDataSource also happens without telling the adapter. A RecyclerView-style adapter can then see its backing list change size without notice, which is a classic cause of inconsistency errors.

My fix is to build into a fresh local list named items. Non-CAD contacts go into it in query order, and the CAD group is inserted at position 0 with addAll(0, tagLists). That keeps the documented ordering: A(CAD), B, C(CAD) still becomes A, C, B, and with no CAD users the list stays as built. The posted runnable then hands items to setDataSource, so mData is only replaced on the UI thread. I could copy mData under a lock instead, but building privately is simpler and avoids sharing state across threads altogether. Since items is captured by the inner runnable, it has to be final or effectively final.

In loadDataSource, I call mAdapter.notifyDataSetChanged() right after mData.clear(), so the cleared state is reported right away. I should check that setDataSource assigns or copies the list it receives and notifies the adapter, and that mAdapter is never null when loadDataSource runs. A test should pin down the CAD-first ordering, the no-CAD case, and that the adapter's count only changes on the UI thread.